The camera autofocus overlay view builds its focus handler from a class named CameraAutofocusView$1. That name is unclear and the class is hard to find or maintain, so the view cannot be read or built on its own. The handler should live inside the view itself. It must keep the same behaviour: hiding and resetting the focus frame, showing it, and redrawing it when the focus callbacks post messages.

Both constructors set focusHandler to a new CameraAutofocusView$1 instance, passing the view. The behaviour that drives the focus frame is not visible from here. That name cannot be referenced cleanly from normal source, and where it is defined still needs a look. Any separate definition probably has to go so that two handlers do not coexist. I plan to declare a static nested Handler subclass inside the view that holds a reference to the view and switches on message.what. A code of 1 hides the frame, invalidates, unblocks focusing and resets focusState to 0. A code of 2 shows the frame, invalidates and unblocks focusing. A code of 3 only invalidates. Any other code is ignored. I keep the message codes as they are, because code elsewhere in the view probably posts 1, 2 and 3 already. I also keep the handler typed as a Handler field, so callers do not change.

A nested class can reach focusState, setVisible and setBlockFocus directly, whatever their visibility, which avoids widening access. It needs an import of android.os.Message. The no-argument Handler constructor binds to the looper of the constructing thread. That is the UI thread for a view, so invalidate() stays on the right thread. A test should send each code and check three things: visibility, the block-focus flag, and that focusState returns to 0 only for code 1.